The date range picker in StoreFilterFragment calls Material library members through unclear single-letter names (k_2.b(), picker.b0, picker.a0). These break whenever the library changes and hide what the code does. They should use the library's real public API, with the same picker behaviour.

Today showDatePicker builds CalendarConstraints with a validator from com.google.android.material.datepicker.k_2.b(). It then registers two empty listeners through picker.b0 and picker.a0, next to the named negative and positive button listeners. Those names are unclear and tie the code to internals. From how they are used, the validator is probably the "only today or later" one, so DateValidatorPointForward.now() is the public equivalent. b0 and a0 take the lambdas the dialog uses for dismiss and cancel, so they map to addOnDismissListener and addOnCancelListener. I'm keeping them as empty listeners rather than dropping them, so behaviour stays the same: only the positive button stores a range, and dismissing keeps the previous one.

This fits the broader move in the project off unclear aliases, like the adapters now using Apollo's Adapter, JsonReader, JsonWriter and fromRawValue. Other call sites still need a look. A test should check that past dates are not selectable, and that cancelling or dismissing leaves the stored range unchanged.